The styling manager's lookup methods are being renamed, and CountDownButton still calls the old names for its text and selector styles, so it no longer builds. The button should resolve the same styles as before under the new names, with unchanged appearance.

Today, when the component's style map is non-null, CountDownButton looks up the "text" entry through getFontStyle and the "selector" and "progress_selector" entries through getSelectorStyle. It gets the button size through getButtonSize and passes all four into CountDownButtonStyle. The lookups are being renamed across the styling manager: the font-style lookup becomes getState and the selector lookup becomes getSettings. The new names are unclear, but their return types stay FontStyle and SelectorStyle, so only the call names change here. getButtonSize keeps its name in this file. I still need to check whether it is also affected.

I could keep the old names as thin aliases, but that leaves two vocabularies in use. Other card views are moving to the new names in the same sweep, so I'll update every caller directly. Behavior must not change. A missing key still hands null to the manager, and a null component style still takes the else branch. A test should check that a populated style map produces the same text, selector and progress selector styles as before, and that absent keys still yield null fields.